The form2 screen's view model is internal to its module. That keeps the public input items and the list/confirm screen from taking it as a constructor argument or property. Those pieces need to read and update form state, re-check whether the Next button can be pressed, and reach the validators.

There is also no way to put a barcode scan result into a text input. When the scanner returns a value for an input's key, that input should take the value and validate it, and its text field should show it.

Separately, the location-settings callback on the current-location update takes a parameter whose type is unclear. It should take the settings resolution exception.

Right now `Form2ViewModel` is declared `internal class` with a primary constructor. Public classes such as the new text and select input items, and the list fragment, expose it in their public constructors or properties, and Kotlin rejects that when the type is internal. `updateCurrentLocation` takes `suspend (rb.i_2) -> Boolean`. The name of that parameter type is unclear, but the comment and flow are about checking location settings through a callback. The type the callback should receive is Play Services' `ResolvableApiException`, which the caller can use to start the resolution. I'll import it and use it in the signature.

I'd rather keep the construction surface closed than make everything public. So the class becomes public and the constructor stays `internal`: outside code can refer to the type, and only this module, probably through its DI setup, can build one. The navigation helpers need to push a `Screen` directly, and they need the three validators, which are private constructor properties. I'll add internal read-only getters (`screenData` returning `_screen`, plus `textValidator`, `selectValidator`, `dateValidator`) instead of loosening the private fields. Public consumers still only see `screen` as `LiveData`. The Next-button logic lives in `updateNextButtonEnabled`, which is probably private. `refreshNextButtonState` simply delegates to it, so its behaviour stays in one place.

For barcodes, the result arrives as a component key and a nullable string. A null value means the scan was cancelled, and I return early. The matching input may be nested inside a `CompositeInputComponentInfo`, so I flatten composites before filtering to `InputTextComponentInfo` and taking the first one with that key. An unknown key, or a key that belongs to a non-text input, is ignored. I remember the old value and write the new one. Then I call `onComponentValueChanged` with the old value and `onComponentLostFocus`, so the scan goes through the same change and validation path as typing and leaving the field. Finally I publish the component on a new `scannedInput` LiveData. The text item holds an observer slot for this, so it can probably refresh its `EditText` when the emitted component is its own. The scan screen's caller still needs a look to wire the result in.

Tests should check several things. A scanned value lands on a text input nested in a composite and shows up in `scannedInput`. A null value, an unknown key, or a non-text key leaves values and `scannedInput` unchanged. Validation errors appear after a scan just as after losing focus. `refreshNextButtonState` matches the existing Next-button rules. A test should also confirm the location flow still calls the callback with the resolvable exception.